The list adapters bind each row through a local variable named `ga`, which tells a reader nothing. In `fit_guide`, the list of car makes is called `list_spn2`. These names make the binding code harder to follow. I want them renamed to say what they hold, with no change in behaviour.

In Custom_final_cart_adapter's getView, the row's Cart_Adapter is fetched into a local called `ga`. That local supplies the name, price and count text, and the subtotal is computed as the parsed price times the parsed count and formatted to two decimals. The name is unclear, and the same pattern repeats in the cart, product, sector and ohms adapters. I'm renaming it to `item` everywhere, since it is simply the element at this position, and leaving the logic, including the parseFloat calls and the comment about string inputs, untouched. This is a rename only. I am not adding validation or changing how the total is formatted.

In fit_guide, `list_spn2` becomes `list_makes`. That means updating its declaration, the place it is filled, the intent extra and onPostExecute. The test that reads the field by name, fit_guideTest, also has to change. I'm keeping the log tag string "list_spn2" as it is. The existing tests should still pass, which pins down that behaviour stays the same.